The scale-slide pager jumps back to its default position every time the node is blended, not only when it is first built. Any later property update therefore yanks the user off the page they swiped to. The pager should start at the configured default position once, stay where the user left it on later updates, and move again only when a new default position is actually supplied.

Right now `blend(JSObject)` posts a runnable to the `ViewPager2` that calls `setCurrentItem(defaultPosition, false)` and then `notifyDataSetChanged()` on `slideBannerAdapter`. This runs on every blend, so each re-render resets the current page to `defaultPosition`, whatever the user has swiped to. The existing comment even says it happens on every blend. The adapter refresh does need to run each time, but the position jump does not.

I'll add a flag recording whether the default position has been applied, and check it inside the posted runnable. When the `defaultPosition` property is parsed as a Number, I reset the flag, so a newly supplied value still takes effect. I also only apply the position when `slideBannerAdapter.getItemCount() > 0`. If the first blend arrives before any items exist, setting the item does nothing useful, and the flag would otherwise be consumed too early. I'll update the comment to match. Tests should pin down three things: the position is applied on the first blend that has items, a later blend without `defaultPosition` keeps the user's page, and a blend with a new `defaultPosition` moves the pager.